Revoking an escort-box in/out record can currently be repeated. When the most recent serial entry is itself a revoke, the guard still lets a second revoke through. Such a request should be refused with "禁止二次撤销", so a revoke cannot be revoked and the box state stays consistent.

Right now the guard fetches the newest serial from operSerialEscortBoxInoutEntities and throws IcspException("500", "禁止二次撤销") only when its oriSeqStatus is "2". The comment says revoke serials copy the previous seqStatus into oriSeqStatus. So the check only catches a serial written after a revoke. When the newest serial is itself the revoke, its seqStatus is "2", but its oriSeqStatus holds whatever came before it, probably not "2". The guard misses that case, and a revoke-of-a-revoke gets through.

I keep the existing oriSeqStatus check and add a seqStatus "2" check beside it, joined with an OR. That way I don't weaken the case that already works. I'll update the comment to cover both conditions. A test should cover three cases. A newest serial with seqStatus "2" must be rejected. One with oriSeqStatus "2" must still be rejected. A normal serial with neither must still be allowed to revoke.